The basic customer info request no longer fits the rest of the auth layer. It imports GarminEnvironment from the wifi-setup package instead of the mobileauth model package. It still overrides sendRequest with a typed RxJava SingleObserver and calls getConnection(). It also reads a lowercase guid field. Align it with the shared request base class and model so the module compiles consistently with the other requests.

Right now BasicCustomerInfoRequest overrides sendRequest taking a SingleObserver<in ITBasicCustomerInfo> and opens its connection via getConnection(). It takes GarminEnvironment from app.wifisetup. The sibling requests are moving to the same shape: TokenInfoRequest already overrides sendRequest(observer: z_2<in Any>), and TicketFromLoginTokenRequest and LoginTokenRequest are being switched to it too. So this override has to match or it stops overriding anything. The base class probably exposes connection as a property now, since every request is dropping getConnection() for connection. GarminEnvironment is being re-pointed to com.garmin.android.library.mobileauth.model across the codebase, and this file should follow.

The empty-GUID check reads info.guid, but the customer info model apparently exposes the field as GUID. I'll rename that access and keep the behaviour: an empty GUID still goes to onSuccess and is still reported to analytics, with the URL trimmed of its last segment. The null-connection case stays as it is: if connection is null, the block is skipped and the observer gets neither success nor error. Because the observer is now typed as Any, the compiler no longer checks what gets emitted. A test should confirm that onSuccess receives an ITBasicCustomerInfo, and that an empty GUID still triggers the analytics event.